Scanning any QR code whose address contains "activityId" makes the check-in screen send the user's card to that address, whatever server it points to. Check-in should only happen for addresses on the app's own server. Any other code should show the scan-failed screen and record nothing.

Today TaskSignActivity decides to call addSign() only by checking that the scanned url is non-null and contains "activityId". The user's card then goes to whatever address the code holds, even if it points to an unrelated host. Otherwise it sets state = true and takes the failure path, which shows "扫码失败" and "重新扫码". The cause is that the check never looks at where the url points. I'll also require the url to start with BaseContent.baseUrl, the app's server root, and keep the activityId check. Parsing the url and comparing hosts would also work, but a prefix match against the configured base is simpler and ties check-in to the exact server the app already talks to. I still need to confirm that baseUrl ends in a way that makes the prefix match strict.

The test should scan a well-formed sign url that carries activityId=5 but points somewhere other than baseUrl, probably the local test server. It should then confirm that the failure screen appears and that no participation is stored for activity 5. The existing plain-text scan case stays as it is.